The Robolectric tests across modules each start the app process through their own helper. Task-manager tests use TmProcess, and guidance tests use GuidanceApp with processStart, recorders and waitFor. Each helper spells the same steps differently: starting the app, waiting on a condition while advancing the clock, reading screen texts, and making a service bindable. This makes tests hard to read side by side and lets the helpers drift apart. The tests should move to one shared process helper with a single vocabulary. The tramline manager screen test must still pass with no change to what it checks.

The tramline test starts the app with TmProcess.start(), seeds an account and a field through TmData, and saves a route of seven passes. It waits through TmProcess.waitFor until the route map holds seven entries. It then opens TramLineManagerActivity, waits for seven paths in the view state, and sets the name and a skip count of 2. It checks that the tramline indices are -3, 0 and 3, saves, waits for the activity to finish, and reads the stored header back. Everything that touches the process itself goes through TmProcess.

The reason for this work is that the same job lives in separate helpers. GuidanceApp in the guidance tests offers app, processStart(), recorders() and waitFor(timeout). TmProcess offers start(), waitFor, texts and bindable(app, cls). I plan to bring these together in one AppProcess object that lives in the com.lanvilin.task_manager package. It will have start() returning the app, waitFor with an optional timeout, texts, recorders, app, and serve(serviceClass) in place of bindable. The guidance test will import it across modules, which probably means the shared test sources have to be visible to that module. That wiring still needs a look.

I could keep TmProcess as a thin alias that forwards to AppProcess. That would leave two names for one thing, and removing the drift is the whole point, so each call site should switch outright. In this file the switch is mechanical: replace the TmProcess import with AppProcess, change start(), and change the three waitFor calls. None of these calls passes a timeout, so whatever default the shared waitFor uses has to be at least as generous as TmProcess's default. I need to check that. The tramline test must also keep its ordering, with ShadowChoreographer.setPaused(true) before start(). The guidance test calls start() first and pauses after, so start() must not depend on the choreographer state.

The other TmProcess and GuidanceApp users have to move as well, including the uses of bindable and texts. After that the old helpers can be deleted. The tests already pin down the behaviour that matters here: seven route entries, seven paths, indices -3, 0 and 3, RESULT_OK, and the stored name and skip count "Sprayer lanes" and 2. Those assertions stay as they are, so a green run shows the shared helper behaves the same as the one it replaces.